In the home-teleport enemy-proximity check, the local variable holding the player's current position is named `home`, though the real destination is `faction.getHome()`. This misleads readers into thinking the scan centres on the faction home. The name should reflect that it is the starting point.

Right now the code clones `player.getLocation()` into a variable called `home`. The comment above it already says this is the player's current position and the centre of the enemy scan, with `faction.getHome()` as the destination. The enemy check then reads world, x, y and z from that variable. Behaviour is correct, but the name says the opposite of what the value is, and anyone touching the teleport logic could easily reuse it as the destination. Renaming it to `from` fixes that. It also matches the parallel handler in the other factions integration, where `beta`/`toThing`/`to` are becoming `fplayer`/`faction`/`from`.

This is a pure rename inside one block, so the condition on `homesTeleportAllowedEnemyDistance`, safe zone and own territory stays untouched. I only need to update the four coordinate reads and check that nothing later in the block still refers to `home`. No test change is needed. Any existing test of the enemy-distance refusal should still pass.